The departures test for opening a live service does not follow what a user does. It asks the backend for buses near a point over its own HTTP call, with the device token, and then calls the map tab's view model directly. A broken stop card, departure row or location step would still pass. The test should go through the app. A guest whose phone reports a location near Kelbridge Bus Station taps that stop on the map and then a departure on the stop's card. The service screen should show that line, its destination among the calling points, and the bus and route on the map.

Right now the test `a live bus opens its service with the calling points, the bus and its line on the map` gets past the UI in two places. The helper busesNear reads the access token from UserRepository, opens an HttpURLConnection to the backend's services endpoint and parses the JSON with Gson. The test then calls map.viewModel.onBusLineSelected with a bus id taken from that response. The comment says this stands for a tap on a bus marker, but no tap happens. After that it follows to ServiceDetailsActivity and checks the label against the JSON line name and the calling points against lastStop. So the test really covers the service screen, not how a user gets to it.

I want the user's route from the map tab instead. A guest who allows location taps a stop marker, the nearby-stops pager turns to that stop's BusStopDeparturesView, and tapping a departure row opens the service. That route goes through location permission, the stop card's departures loading, and the row click into loadService. The view models behind it, JourneyLandingViewModel and BusStopViewModel, switch threads for their results. If they put a result on the wrong thread it could probably go unnoticed in the current test, but it would break the new one. Those view models still need a look on their own.

To place the user, a userAt helper grants fine and coarse location through Robolectric's shadow application. It enables the GPS provider on the shadow LocationManager and simulates a fix at the given point with the current time. A stopCard helper calls userAt, reaches the map tab, gets the GoogleMap from the SupportMapFragment, and waits up to 20000 ms for a marker titled with the stop's name. It clicks that marker and returns the fragment together with the view at the pager's current item from CustomViewPagerAdapter. A cardRows helper waits up to 15000 ms for the card's R.id.group to have children and returns them as rows. The expected line and destination then come from the first row's lineName and destination TextViews, so the test checks what the user saw, not backend JSON.

There is one trap. CurrentLocationProvider keeps a single instance for the life of the process, but Robolectric runs every test in one JVM. A provider made in an earlier test would keep that test's LocationManager and permission state. A @Before method therefore clears its static INSTANCE field by reflection, so each test starts like a fresh launch. I prefer this over giving the app a reset hook only for tests. I should keep in mind that it depends on the field being named INSTANCE.

Edge cases follow from using the live stop. The card might list nothing at that moment, so cardRows asserts the wait succeeds instead of failing later with an index error. The destination shown on the row has to match some text in the calling-point rows exactly, which is the same kind of check the old test made with lastStop. The user's point 53.8, -1.55 must be close enough to Kelbridge Bus Station for it to show as a nearby marker.

With HTTP, Gson and UserRepository gone from this file, those imports go too. I'll import TextView once and drop the fully qualified android.widget.TextView uses, including the ones in the route timetable test. What the new test must pin down is this chain. A marker tap shows that stop's card, a departure row tap opens ServiceDetailsActivity, and its label equals the row's line name. The row's destination appears among the calling points, and the service map ends up with a polyline and a marker.